The top-screen callback classes, including the camera permission rationale handler, are declared against opaque types (eh.k_2, dh.p_2, dh.l_2, sg.i) instead of the standard Kotlin function and Unit types. They should use the real Kotlin types so the code reads clearly and stays maintainable.

CameraPermissionRationale extends eh.k_2 and implements dh.p_2. It keeps a dh.l_2<Boolean, sg.i> callback, and its bridging invoke(Object, Object) returns sg.i.a. From how they are used, these names probably stand for Lambda, Function2, Function1 and Unit.INSTANCE, but the names do not say so. That makes the class hard to read and ties it to unclear identifiers. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function1<Boolean, kotlin.Unit> and kotlin.Unit.INSTANCE. I will not add local aliases, because aliases would only keep the confusion.

The behaviour of the typed invoke(boolean, String[]) does not change. The cast of p1 and p2 in the bridge is the same as before. The sibling classes must move in the same step so that callbacks still type-check when they are passed between them. These include CameraPermissionResultHandler, CameraPermissionRequester, StoragePermissionHandler, the no-op callbacks, UpdateAvailableDialog and DisableCameraAction. A test should check that the bridge invoke returns Unit.INSTANCE and forwards both arguments to the typed invoke.